When a partial index is in use, search results that pass the normal expectation-value cutoff are still being dropped. The comment says the infinite outputMaxExpect should keep every result, but the search itself runs before that takes effect. Every result should survive, for both the search and the writers.

Right now, in the non-dataType branch, ResultWriter.searchSpectra runs first. Only afterwards, when MSFragger.partialIndex is set, do I write the scores histogram via writeIndexLines and set config.outputMaxExpect to positive infinity. Because the config is shared, the writers see the relaxed cutoff, but searchSpectra has already run with the old outputMaxExpect. Any filtering it does on that value therefore still applies. That is probably why partial-index runs lose results.

The fix is to move the searchSpectra call so it comes after the partial-index block. The histogram is built from results, not searchResults, so writeIndexLines does not depend on the search and can go first. I could pass a separate threshold into searchSpectra instead, but reusing the shared config matches the existing intent and keeps the signature as it is. Without a partial index the order change has no effect. A test should run a partial-index search and confirm that results beyond the default expect cutoff appear in the output.